Two problems in BaseFragment. When the list-height helper runs on a ListView whose adapter has no items, the computed height comes out negative. Also, the share action records share statistics before the share screen has been opened. If launching the share screen fails, the share still counts and the user sees no feedback. Empty lists should size correctly, only shares that actually start should be recorded, and a failed share should tell the user.

The height helper adds the divider height times (getCount() - 1) to the summed item heights. With an empty adapter that multiplier is -1, so params.height becomes negative. A negative height is probably read as a special layout-params value rather than zero, which would lay the list out wrongly. Clamping the multiplier with Math.max(0, …) gives no dividers for zero or one item and leaves the multi-item case unchanged. I prefer that to an early return because the LayoutParams are still set to the summed height.

In the share method, UserShareStatisticsUtil.upLoadData(mContext, nid) runs before startActivityForResult(intent, 100), inside a try. If the launch throws, the upload has already happened. I'll move the upload after the launch so a failure skips it. In the catch I'll add showToast("分享失败") alongside the existing stack trace so the user knows the share failed. Tests should check that an empty adapter gives a height of 0, and that a failed launch shows the toast and records nothing.